The search screen code has parameter and local names like i, view1, aobj and obj, plus bare numbers like 3 and 33. That makes the adapter, listeners and tasks hard to read and review. Give them meaningful names and named constants, and leave behaviour exactly as it is.

SearchResultAdapter works as it should. getItem returns the entry from activity.results, getItemId returns the position as a long, and getView reuses a recycled row or inflates item_search before setting the entry's keyword. The trouble is the names. The int is called i, the recycled row is view, the parent is viewgroup, and a shadow local called view1 holds the row. I'm renaming them to the usual adapter names: position, convertView and parent, with a local called view. The null check, the inflate call and the text lookup stay as they are, so a recycled row is still reused with only its text replaced.

The same cleanup runs across the search files. The AsyncTask params and results get proper names. The raw 3 and 33 become EditorInfo.IME_ACTION_SEARCH and View.FOCUS_UP. In SearchActivity, loadResultAt is renamed moveHistoryToTop and isReset becomes isNewKeyword, and every caller and comment that mentions them has to be updated. The check is simply that everything compiles and behaves the same. That includes the click listener still skipping moveHistoryToTop for index 0 and still ignoring positions at or past results.size().